The buy screen's coroutine launches go through the synthetic `launch$default` helper, passing nulls and a bitmask instead of real arguments. The calls should state the coroutine context and start mode directly, so that they read like ordinary coroutine code and are easy to follow and maintain.

Right now `SaleEventLambda.invoke` starts `ObserveDataContinuation` on the view lifecycle scope via `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means the context and start arguments fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That is hard to read, and the defaulting rule is hidden. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so behaviour stays the same: the same scope, the same continuation and the same arguments.

I prefer spelling out the two defaults over keeping the mask helper, because the explicit form says exactly what runs where. The same launch pattern appears in `TimeoutLambda`, `SaleStatusHandler`, `PayMethodResultHandler`, `BuyResultListener` and `BuyClickListener`, and those need the same treatment so the code stays consistent. Other unclear calls there should probably be replaced with their named equivalents at the same time. A test should confirm that a sale event still launches the observe coroutine once on the view lifecycle scope.